After a search returns verses, the result handler still looks up the search screen's widgets by identifiers that no longer match the rest of the search code, which has moved to a single shared set of view ids. As a result, the handler cannot reliably find the scope spinner, hit-count label, phrase field, mode radio group or case checkbox. The result count and the saved list state (query, case flag, boolean or exact-phrase mode) can then fail. The handler should address the same widgets as the search activity and the button and history listeners, so results display and are recorded correctly.

When `handleMessage` gets a `BibleReference[]`, it reads the selected position from a `Spinner` looked up as `filter_spinner`. Later it writes the hit count into a `TextView` looked up as `foundResultsHdr`. It then fetches the phrase field, the mode `RadioGroup` and the case `CheckBox` to record an entry in `ListStateRegistry` and to start `SearchThread`. The mode flags it records come from comparing the checked radio id against `geoRbtn1` and `geoRbtn2`, names whose meaning is unclear. The activity, `SearchButtonClickListener` and `SearchHistoryClickListener` now use `search_scope`, `search_hitcount`, `search_filter`, `search_case_sensitive`, `search_boolean` and `search_exactphrase`. So this handler is the one place still using the old names. If those constants are gone it won't compile. If they linger in another layout, `findViewById` probably returns null and the `getText` and other method calls throw.

I'll switch each lookup to the shared id for the same widget, and use `phrase` for the query field. I won't add a separate mapping or keep the old ids as aliases, because the sibling classes have already settled on one naming. For `putEntry`, I'll treat the first mode flag as boolean and the second as exact phrase, which matches the order the old code used. I still need to confirm that against `putEntry`'s parameter order.

Besides this file, the layout XML probably needs a look to confirm every id I reference exists on the right widget type. `search_case_sensitive` is the `CheckBox` that the button listener passes as `wholeWord`, so I should check that the case flag recorded here means the same thing. A test should run a search and check three things: the hit-count label shows the singular or plural header, the registry entry under "Bible" holds the typed phrase and the correct mode booleans for each radio choice, and nothing throws when results arrive.